Several timing and count values in the main activity are written as bare numbers in more than one place. The 2-second sample flush interval appears twice. The one-hour safety-net limit, the batch size of 64 raw samples, the limit of 3 attempts to end a session and the 10-minute update-check interval each appear inline. The screen content class also hardcodes one day as 86_400_000 when the update prompt is deferred, separately from the activity's own UPDATE_LATER_MS. I want each of these values defined once and named, so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now the activity reschedules flushRunnable with 2_000L inside the runnable itself. It schedules it again with the same literal when collection starts, and schedules safetyNetRunnable with 60L * 60L * 1_000L. The raw-sample loop flushes its batch when rawBatchCount reaches 64. confirmSessionEnd retries while attempt < 3. The periodic update check pushes nextUpdateCheckAt forward by 10 * 60_000L. Meanwhile MainActivityContent sets nextUpdateCheckAt to elapsedRealtime() + 86_400_000L when the client defers an update, while UPDATE_LATER_MS, which holds the same day, is private in the companion. The two flush sites are the real risk: if someone edits one and not the other, the first tick and the later ticks run at different intervals.

I'll add named constants next to UPDATE_LATER_MS in the companion object and use them at every site. I'll also widen UPDATE_LATER_MS from private to internal so the content class can refer to MainActivity.UPDATE_LATER_MS rather than repeating the literal. The alternative is a second copy of the constant in the content class, but that just moves the duplication. I'll leave the retry backoff, attempt * 2000L, as it is, because it is a growth step rather than the flush interval, even though the number looks similar.

The values must not change. The flush interval stays 2000 ms and the safety net stays one hour as a Long. The batch size stays the Int 64 so the >= comparison is unchanged, and the attempt limit stays 3 so retries still stop at the same point. The update interval stays ten minutes. The existing comments still quote 64 and 600 000 ms, so they stay correct. A small test should pin each constant to these numbers and check that the deferral still lands exactly one day ahead.